The ending scene's message bar code stores the bar's top y coordinate in a variable called msgLeft. The name suggests a horizontal position, which misleads anyone reading or adjusting the layout. The name should say what the value is, with no change to how the bar is drawn.

In the ending scene's paint code, msgHeight is the font height plus 20. The bar's top y is then computed as getHeight() minus msgHeight and stored in msgLeft. The comment just above already calls it the top y of a bar that sits at the screen bottom. The value is used as a y everywhere: it is the y argument to fillRect, both y ends of the separator drawLine, and the base for the string's vertical centre. Nothing uses it as an x. I am renaming it to msgTop so the name agrees with the comment and with every use.

This is a local rename and nothing else. The arithmetic, colours, alpha values and the anchor value 9 stay exactly as they are, so the rendered output should be identical. No other file refers to this local, so the rename stays inside this method. Other files are getting similar naming cleanups, but those are independent. A test, if any, only needs to confirm that the bar still fills the bottom msgHeight pixels and that the text is still centred in it.